In the product detail sections list, a section's value text keeps a custom colour after scrolling. When a row that showed a section with its own text colour is reused for a section without one, the old colour remains. Sections without a colour should show the layout's default colour.

Right now `HorizontalCardViewHolder.bind` calls `setTextColor(Color.parseColor(...))` on `tvValue` only when `section.content?.textColor` is non-null. When it is null, nothing touches the colour. Because RecyclerView reuses view holders, a holder that earlier bound a coloured section carries that colour into the next section that has none. That is the usual stale-state bug in recycled rows: every branch of `bind` has to set the property, or it leaks from the last use.

The fix is to add an else path that restores the original colour. I capture `binding.tvValue.textColors` once, as a field, when the holder is created, before any bind can change it. That gives the full ColorStateList from the layout, not a single hardcoded colour, so it cannot drift from the XML. I assume `setResizableText` does not overwrite the view's own text colour, but that needs a check. An unparseable colour string still throws, as it does today. A test should bind a coloured section and then a null-colour section to the same holder, and check that the default colours come back.